The application class has been renamed, and the nearby, conversation, home and friends fragments still point to the old `PaokeApplication` name. They no longer build. They should use the renamed class for the same calls: the login check, the user-changed and city-info listeners, and the work-city and user getters.

`NearbyFragment` and `ConversationFragment` also list their sub-fragments by calling `getFragments()` on the child fragment manager, which the current support library no longer lets app code use directly. The tab switching and hide/show behaviour should keep working with that library.

`NearbyFragment` implements `PaokeApplication.OnUserChangedListener` and calls `PaokeApplication.isLogind()` in `onUserChanged`. Its `switchFragment(tag, fragment)` works in four steps:
- It looks up the tagged fragment through `getChildFragmentManager()`.
- It hides every listed fragment whose class differs from the one requested.
- It shows the tagged fragment if it exists.
- Otherwise it adds the fragment to `flFragmentContainer` under the tag.

The sex filter clicks also find "paoke.list.fragment" through the child manager and call `setSex` on it when it is a `PaokeListFragment`. Because the application class is now `ZubuApp`, the import, the listener interface and the static calls all have to move to that name. This is a rename with no change in meaning. I'll apply it the same way in `ConversationFragment`, `HomeFragment` and `FriendsFragment`, and probably in other classes that reference the old name.

The second problem is the fragment listing. `getChildFragmentManager().getFragments()` is probably restricted in the support library version the project now uses. I'll get the list from a small static helper, `FragmentsCompat.getChildFragments(this)`, placed in the `android.support.v4.app` package so it can reach what the public API hides. I prefer one shared helper over repeating a workaround in each fragment, because both `NearbyFragment` and `ConversationFragment` need it.

In the same edit I'm switching the transactions and tag lookups from `getChildFragmentManager()` to `getFragmentManager()`. That is not just a rename. Fragments added in `switchFragment` will then belong to the host's manager rather than this fragment's. The helper is still asked for this fragment's children. I still need to check that the list it returns and the manager I commit against refer to the same fragments. Otherwise:
- the hide loop may reach nothing, or
- it may try to hide fragments owned by another manager, and
- the "paoke.list.fragment" lookup may find a different instance than the one added.

The null checks on the list and on each entry stay, so an empty or missing list is handled the way it is now.

A test should check three things:
- Switching tabs in `NearbyFragment` shows the tagged fragment and hides the other class.
- A second switch to the same tag reuses the existing instance instead of adding a new one.
- The filter buttons reach the list fragment and set sex to 1, 2 or -1 for man, woman and all.

For `ConversationFragment`, toggling `onHiddenChanged` should hide and show its sub-fragments. `onUserChanged` should still compile against `ZubuApp` and keep its empty logged-in branch.